When a book's folder is moved to a new place, the move runs in the background with an ongoing notification, but once it finishes no "move ended" notice stays behind. The user should be left with a visible notification saying the move has ended.

Today the content editor service posts a foreground notification while it works. procEndRequest then handles the end of a run, and the success path probably drops the notification, so nothing says the move finished. I plan to have procEndRequest decide whether the notification is kept, with the flag defaulting to false, and let a successful move leave its end title showing.

There is also a timing gap in procCheckEditFile. It skips a zero-arg1 poll only while mForeground is set. A poll that arrives after START_REQUEST is queued but before it is handled can go on to send a second START or an early SUCCESS END. I will make it also skip when a START_REQUEST is pending on the handler. I will mark mForeground volatile, since it is read across threads. onDestroy nulls mCallbackHandler on the main thread, so I read it once into a local and return early if it is null.

In the move test, after the folder has moved and MOVE_REQ is cleared, I will assert that notification 0x2af8 exists and its title equals the move-end string. I will use await, because the notification is posted asynchronously.